In the comment list, a commenter's name disappears whenever the wifi-only image preference is on and the device is not on wifi. The name should always show, whatever the image setting. Tapping the avatar of a user with guid "0" should also stop opening some other user's author page after the row is scrolled and reused.

Right now the bind method in CommentViewHolder calls author.setText(user.getUsername()) only inside the branch that loads images. That branch runs when isOnlyWifiLoadImg() is false or wifi is connected. On mobile data with the preference on, the author text is never set, so a recycled holder keeps the previous row's name or stays blank. The username has nothing to do with image loading, so I'll move the setText call out of that branch and guard it with its own null check on user. Adding an else that clears the text would not be enough, because the name should show in every case.

There is a similar recycling problem with the avatar click listener. It is set only when the user guid is not "0" and the context is a BaseActivity. Otherwise the listener left over from an earlier bind stays attached. I'll clear it with setOnClickListener(null) in the else branch. A test should bind a holder with wifi-only on and wifi off and check that author shows the username. It should also rebind a holder from a normal user to a guid "0" user and check that tapping the avatar does nothing.